Three things misbehave on the mission detail screen. After a mission's status changes away from claimable, the award can still be treated as claimable. If the stored invite text is just the unfilled invite template, the share message goes out with its placeholders instead of the real code and name. And an unknown or out-of-range smiley name in mission content can crash the screen. All three should behave correctly so users see accurate state and the screen stays stable.

In `updateButton`, `canClaimAward` is set to true when the status getter returns 1, for both step and normal missions. Nothing in this method ever sets it back to false, and the comment says it is never reset in this class. Once a mission has been claimable, the flag stays true after a refresh moves the status elsewhere. I reset it to false at the top of `updateButton` so every call recomputes it from the current status. I prefer this to adding `else` branches to each status check because it is one line and covers every path, including any status value I might miss. I also update the comment so it describes the recomputation.

For the invite body, the code uses `App.inviteText` whenever it is non-empty. If that value is the raw `R.string.invite_code_text` template, the user gets placeholders instead of their code. I treat that case the same as empty and format the template with `inviteCode` and `inviteName`. Any other custom text is still used as it is.

In the smiley lookup, all-digit names index `simlepticons` directly, and other names index `simleptexts` with whatever `getStringArrayIndex` returns. That is probably -1 when "{name}" is not found, and either lookup can run past the array. I guard both: the numeric index must be below the array length, and the name index must be at least 0 and below the array length. On a miss `id` keeps its earlier value, which is probably 0, so the existing `id != 0` check skips the image.

Tests should cover:
- the button state after the status changes from 1 to something else;
- the share body when `inviteText` is empty, equal to the template, or custom;
- a numeric name beyond the table and an unknown name, neither of which should throw.